This file, like many others in the app, imports events, model types, the session class and Clock from bare top-level packages such as events, model, session and time. Those packages don't resolve against the app's actual com.fendaria.follow.v2 layout, so these files can't compile. Every reference should point at the real fully qualified packages, so the project builds and each class resolves to one consistent location.

Today the file's imports mix properly qualified com.fendaria.follow.v2.util.Units and Otto's Bus and Subscribe with short-form packages: events.*, model.*, session.ScreenSession and time.Clock. Other files use different short names for the same things. Clock appears as util.Clock and clock.Clock, RefreshScreenEvent as event.RefreshScreenEvent, and SubscriptionDto as dto.SubscriptionDto. Otto itself shows up as otto.Bus, and DashboardActivity calls bus.a and bus.b instead of register and unregister. So the cause is that references were never normalised to the project's real package tree, and the code can't build.

The fix is to point each import at its canonical home: com.fendaria.follow.v2.events, .model, .session, and .util.Clock. I'm choosing util for Clock because it already appears as the existing qualified package here. I won't add aliases or stub packages for the short names, since those would keep two homes for one class. The same rewrite has to reach the other activities, the log row, the test hooks and the culture code, including inline qualified names in method signatures. I still need to confirm that ScreenSession really lives under com.fendaria.follow.v2.session. The real check is a clean compile, plus the existing tests that use Clock.